The lessons chooser, showing own lessons together with problem words, probably leaves database cursors open after the screen is destroyed. That leaks resources. Every cursor the screen opens should be closed once the activity is gone, and a test should guard this.

The lessons chooser test also checks the rows built when lessonsSelector is 1. It builds the activity with setup() and reads the list, then drops it without destroying it, so a leaked cursor would never show. The listing for own lessons and the problem-words row probably open cursors that nothing closes when the screen goes away. The dictionary screen likely has the same problem with its per-lesson cursors. I still need to look at how LessonsChooser manages its cursors and its adapter.

I will close them in the activity's teardown, or hand them to something tied to the lifecycle. The test keeps an ActivityController, calls ShadowCloseGuard.reset() before the build, then calls destroy(). It asserts that ShadowCloseGuard.getErrors() is "[]". The reset matters because earlier steps in the same test already opened chooser screens that were never destroyed, and their leaks must not count against this check. The row text "Problem words (0)!|" has to stay the same.